The account dialog's requests (signing in, registering and similar calls to the studio server) give no feedback while they run, and failures do nothing useful. Users should see a loading state while a request is in flight, and the server's error text when it fails, so they know what went wrong.

Sync with the studio server now carries the signed-in account's token. The POST transport is becoming a shared companion function in SyncClient so the account calls can use it. It throws an IOException holding the server's "error" text, or an "HTTP status" message. The account dialog in SettingsScreen still needs one way to run such a request from Compose: set its loading state, clear any old error, launch the suspend block in the dialog's coroutine scope, and turn a failure into a visible message. I am putting this in SettingsScreen's companion as one static helper that takes the scope and two MutableState holders. That way each button in the dialog does not repeat its own try/finally.

The main edge case is cancellation. If the dialog closes and the scope is cancelled, a CancellationException must be rethrown, not shown as an error. Any other Exception puts its message in the error state, falling back to toString() when the message is null. Loading must reset in finally on every path. The error and loading states are typed MutableState<Any?>, so the callers still need a check that they read them consistently. A test should pin down all of this: loading is true and error is null at launch; a thrown IOException leaves its text in error; cancellation leaves error empty; loading always ends false.